The SSO sign-in screen can crash in two ways. A redirect URL that matches the expected prefix but has no "TOKEN=" yields a garbage token instead of none. A page that finishes loading after the user has already backed out of the screen also crashes. Both should simply be handled, with no crash.

In the redirect handler, the code takes indexOf("TOKEN=") and then substring(indexOfToken + 6). If the marker is missing, the index is -1, so the substring starts at 5. That produces a non-empty junk string, which passes the isNotEmpty check and gets treated as a token. The fix is to check for a negative index and use an empty token in that case, so the existing isNotEmpty branch skips it. I'm also updating the comment to describe the no-token case.

In onPageFinished, requireActivity() throws once the fragment is detached. That happens when the user presses back while the WebView is still loading. Plain activity returns null there, and the existing is-MainConfigActivity check already handles null, so the progress bar is hidden only when there is still an activity. HelpFragment has the same pattern and needs the same change. The test should leave the SSO screen, fire onPageFinished on the old WebView, then sign in again successfully.